The memo detail screen is out of step with the Memo model's current methods for setting memo text, reading plain text and regenerating HTML or memo content. It should work against that model again, keeping the same save behaviour and the same warning when plain-text editing would alter stored content.

Right now the fragment builds the edited memo by cloning the loaded item with cloneSPItem and writing the name and memo text into the copy through setMemoText. The warning check reads getSourceText, compares buildHtml with getHtml, and compares getMemo with the static Memo.toMemo applied to the trimmed source text. Those calls probably no longer match the Memo class, which now exposes setMemo, getPlain, getHtmlReadyMemo and an instance method getRtf that takes the text. I plan to switch to those calls one for one rather than adding adapter methods on Memo, so the model keeps a single set of names. The account fragment's move to loadAppAccountById looks like the same kind of rename elsewhere.

The logic has to stay the same. Edits still go into a clone, the check still runs only when both the plain text and the memo are non-null, and the memo comparison still uses trimmed plain text. I still need to confirm that getHtmlReadyMemo and getRtf produce what buildHtml and toMemo used to. A test should pin down four things: no warning when the plain text or the memo is null, a warning when the regenerated HTML differs from the stored HTML, a warning when the regenerated memo differs from the stored memo, and that saving leaves the loaded item unchanged.